Screens across the driver app compare server response codes and OCR method ids against bare literals such as 401, 402, "1003" or "10012". These magic values are repeated in many activities, hide what they mean, and are easy to get out of sync. Give them shared, meaningful names instead.

In BankManagerActivity the handler switches on the returned code. A 0 shows a "服务异常" toast. A literal 401 means the query found no bound bank card, so it hides mLlBankContent and shows mTvBindCard. The same 401 "no data" meaning appears in the message and bill list screens. A literal 402 means "car already exists" in the car verification and add screens, and the OCR method strings are also inlined. I want one central Constants class in the constrant package so each code is defined once with a readable name. Here that means switching the case label to Constants.NONEDATA and adding the import.

A Java case label needs a compile-time constant, so NONEDATA has to be a static final int initialized to a literal. A getter or a runtime value won't work. Its value must stay 401 so behaviour doesn't change. The branch itself stays the same: 401 still hides the card content and shows the bind button. In CarLicensVertifyActivity the 401 case deliberately falls through after 402. I should keep that fall-through, and leave its 401 label alone because it isn't part of this edit.